Text colors are set through small static helper wrappers (TextViews, rg2, ViewColors) instead of the standard platform or Anko calls. This hides a trivial operation behind opaque names. Views should set their text color directly, and coloring behavior must stay the same.

In VBookListView the lazily built adapter makes an empty-state TextView reading "~暫時沒有檔案~". It colors it with TextViews.setTextColor(empty, Color.GRAY), then sets center gravity and passes it to setEmptyView. The helper adds nothing over TextView.setTextColor, which the view already has. The same pattern shows up in TagView through rg2.d and in VMweb through ViewColors.d. I want all of them gone so the helpers can probably be dropped once nothing else calls them. That still needs a project-wide search.

Here I call empty.setTextColor(Color.GRAY) and remove the unnamed.TextViews import, assuming nothing else in the file uses it. I keep the Java-style setter rather than a Kotlin property so it matches the neighbouring setText and setGravity calls. The gray color, gravity and empty-view wiring stay as they are. A check should confirm the empty list still shows centered gray text.